On the gift settlement screen, the remark the buyer types in the goods list's bottom row is not the one sent with the gift order. The order goes out with a remark taken from elsewhere, so the buyer's note is lost. The order should carry what the buyer typed, trimmed.

Right now GiftSettlementActivity passes et_remark.getText().toString().trim() to presenter.createGiftOrder. The remark box the user actually sees and types into is in the bottom row of the goods list. That row is probably a SettlementBottom entry among the adapter's OrderContent items, which keeps its own remark. So the text typed there never reaches the order, and et_remark is probably a field the user never edits.

I'll add a small helper that walks adapter.getOrderContents(), finds the SettlementBottom, and returns its trimmed remark. If the adapter is null or there is no bottom row, it returns an empty string rather than null. I still need to check that SettlementBottom.getRemark() never returns null, because trim() would throw on null. A test should type into the bottom row, submit, and assert that the createGiftOrder request carries that trimmed text.